Several Robolectric test classes each carry their own copy of the code that launches a screen the way the navigation drawer and lists do. That code fills in the project folder, the project number, the report GUID and the item ID, then builds and sets up the activity. The copies have drifted apart: some set the project number and some do not, and some set an item ID while others leave it out. I want one shared way for every test to open a screen with the same launch state, so the tests stay consistent and a future change happens in one place.

Today this test class has a private generic `start(Class<T>, String itemId)`. It builds a `BTBInstanceState` with the test data's project folder, project number "2024-017", `TestData.TB_GUID` and the given item ID. It writes that state into an `Intent` and returns `Robolectric.buildActivity(screen, intent).setup()`. `ProtokollJobsTest` holds a verbatim copy of the same method. `MangelJobsTest`, `FirmaJobsTest`, `DetailScreensTest` and `CloudJobsTest` inline the same steps with small variations. `DetailScreensTest` and `CloudJobsTest` never set the project number. The Mangel and Firma list launchers never set an item ID. None of these differences looks intended. They are copy-and-edit drift.

The natural home for the shared launcher is `TestData`, which already knows the project folder and `TB_GUID`. I am adding a static `start(Class<T>, String itemId)` there. Because it is static, it can't use each test's `app` field. Instead it takes the application from `RuntimeEnvironment.getApplication()`. That gives the same object under Robolectric, so the intent and the project path still resolve the same way. I prefer this to a common base test class. The tests already depend on `TestData` for fixtures, and a base class would force an inheritance structure on classes that otherwise share nothing.

The item ID needs care. The list launchers never set one, while this class and `ProtokollJobsTest` pass "" for the plan list and the Protokoll list. I want to keep both behaviours. The helper therefore calls `setItemID` only when the argument is not null. Callers that previously skipped the item ID pass null, and callers that passed "" keep passing "", so what lands in the intent does not change for them. The one deliberate change is that every screen now also receives project number "2024-017", including the Mangel detail and Tagesbericht detail screens that used to get none. That matches how the drawer starts screens. The only risk is a test that asserts on a missing number, which I should check when running those two classes.

In this file I am deleting the private `start` and pointing the four call sites at `TestData.start`. The `org.robolectric.Robolectric` import then becomes unused and goes. `Intent` and `BTBInstanceState` are probably still used elsewhere in the class, since the plan-list test reads result data, so I'll check before touching those imports. `ProtokollJobsTest` keeps a thin wrapper, renamed from `start()` to `startList()`, for its Protokoll list calls. `MangelJobsTest`, `FirmaJobsTest`, `DetailScreensTest` and `CloudJobsTest` collapse their bodies to one call, and unused imports are dropped where they appear.

No new test is needed. This is a refactor of the test harness, and the existing assertions are the check. The Vorgang detail texts, the saved end date and remarks, the plan-list ticked GUIDs and the cancel path should all still pass unchanged. The Mangel-detail and Tagesbericht-detail tests are the ones most worth watching, because they now receive a project number they did not get before.